After an activity is destroyed, the SDK stops listening for network changes for the rest of the process. A later activity does not start listening again, so the payment config is no longer reloaded when the connection comes back. Any failure while initialising LtSDK is also dropped without a trace. Network listening should resume for each new activity after a teardown. An LtSDK init failure should appear in the log, so integrators can see why that part is missing, while activity creation still carries on.

Right now sdkInit runs its whole body behind the isInit flag, and that flag is never reset. registNetChange sits inside that guard, so it runs once per process. onDestroy clears networkReceiver. After that, a new activity reaching sdkInit finds isInit true and skips everything, so no receiver exists any more. The catch around LtSDK.initLeTou also swallows every exception with an empty block.

I don't want to reset isInit in onDestroy. That would rerun the node parsing, the LtSDK init and the rest of the one-time work on every activity. Instead, before the guard, I check isInit together with a null networkReceiver and register only the receiver again. On the very first call isInit is false, so that new branch is skipped and the existing path registers as before. Nothing is registered twice. The new receiver holds the activity that registered it, not the first one, so the comments on registNetChange and sdkInit need rewording to say that. The catch now logs through HeLog.e with the exception, and initialisation still continues afterwards. The rule that a failed init is never retried stays as it is.

A test should create an activity, destroy it, then create another. It should check that networkReceiver is non-null again and is tied to the new activity. It should also check that LtSDK init is not attempted a second time. A second test should make initLeTou throw and check that the error is logged and that activity creation still finishes.